When the server reports a version whose parts are not plain numbers, such as "3.9.0-beta", parsing it throws, and the app stops on start instead of reaching the main screen. A version like that should fall back to the default, the same way a version that is too short already does, so startup goes on.

Right now the parse method splits the string on DEFAULT_DELIMITER_REGEX. If it gets at least DEFAULT_VERSION_PARTS parts, it calls Integer.valueOf on the first three and builds an AppVersion from them. Otherwise it returns DEFAULT. With "3.9.0-beta", the third part is "0-beta", and Integer.valueOf throws NumberFormatException. Nothing catches it, so the launch fails. I could try to strip the suffix or pull out the leading digits, but the code already has a clear policy for input it can't read: return DEFAULT. Catching NumberFormatException around the constructor call and returning DEFAULT keeps a single, predictable fallback. It also covers junk in any of the three parts, not just a suffix on the last one.

Inputs that parse today still give the same result. Short versions still reach the existing return DEFAULT. A test should seed the server version "3.9.0-beta", start from the launcher intent, and check that the main activity is shown.